In the store manager screen, switching to another shop through the shop picker does not refresh the sales pages correctly. The header shows the newly chosen shop's name, but the chart pages go on showing the previous shop's figures. For example, after moving from a new branch with no sales today to the main shop, "today's sales" still reads 0. Managers who switch shops to compare them see wrong numbers. After a switch, every tab should show the chosen shop's data. This flow should also be covered by a test.

When a shop is chosen, the activity calls `initFragments`, which resets the draw flags and builds four new fragments, one per tab. Two things stop the new set from appearing. First, `framents` is never cleared, so the new fragments are appended after the old ones. `getItem` indexes the list by position, so it keeps returning the old fragments. Second, `MyPagerAdapter` extends `FragmentPagerAdapter`, which keeps fragments it has already attached in the FragmentManager and reuses them. It does not call `getItem` again for those positions, so even a correct list would probably not be picked up.

The fix is to clear `framents` at the top of `initFragments` and to move the adapter to `FragmentStatePagerAdapter`, which drops and rebuilds its pages. Another option is to keep the old adapter and override `getItemId` to return new ids after each switch. That spreads the state around more, and the state adapter also saves memory once the old fragments are thrown away. I still need to check whether the state adapter rebuilds pages on `notifyDataSetChanged` on its own, or whether a `getItemPosition` returning POSITION_NONE, or a fresh adapter on the ViewPager, is needed. I also need to check that nothing depends on fragments surviving across page swipes.

The test puts the user in a second shop, "新开分店" (S002), and waits for "今日销售额：0元". It then taps `tv_right` and opens the switcher from the started intent, waits for two entries, and checks that the first is "便民小店". It taps that entry, confirms RESULT_OK, and passes the result back to the activity. Finally it checks that `tv_back` shows the new name and that `tv_chart_total` becomes "今日销售额：19.50元". That last check proves the chart truly comes from the new fragment set and not a leftover one.